RecommendLoadMoreHelper still reads the local IP address through NetworkMonitor's cached network info and calls the adapter's old divider getter. Both should move to the current base-library connectivity API and the adapter's property, so the helper builds against the updated modules.

Right now the `ipAddress` getter asks `NetworkMonitor.getInstance()` for its `networkInfo` and returns that info's `ipAddress`. When the info is null it falls back to an empty string. The base library's `ConnectivityManagerProxy` has `getLocalIpAddress()`, and its network info now defers to that same lookup on every call. So the simplest move is to call `ConnectivityManagerProxy.getLocalIpAddress()` directly and keep the `?: ""` fallback. Going through `NetworkMonitor` would only add a layer and keep an import this file no longer needs. A null address still has to turn into an empty string, because the request parameters probably expect a non-null value.

The empty-state branch calls `adapter.getShowDivider()`. That should become the Kotlin property `adapter.showDivider`, matching how the adapter exposes it now; it is worth confirming the adapter declares it that way. The load-more logic stays the same: `loadMoreEnd` when the data has more than one item, otherwise the empty-view handling. A test should check that `ipAddress` returns "" when no address is available, and returns the address string when one is.